BindMobileActivity does not compile against the current CysaLorActivity base class and shared APIs. It overrides a lifecycle hook the base no longer declares, calls a meaningless method on EventBus, and uses an upload helper under the wrong name. Login-by-binding has to build and work again, including broadcasting login success.

Right now BindMobileActivity overrides initPresenter, but the base activity's empty setup hook is initData, so the override annotation fails. After a successful login it calls EventBus.getDefault().c(...) with event code 342. EventBus has no usable method by that name, and post is the one that actually delivers the event to other screens. uploadHeader calls ApiRequests.uploadFiles, while the helper that takes a single headerFile is uploadFile. ForgetPwdActivity and the customer fragments have the same naming drift, and I'm fixing them the same way.

I'm renaming to the real names rather than adding aliases or shims in the base classes. Aliases would keep two vocabularies alive. The initData body stays empty and the event code stays 342. I still need to check that the callback type uploadFile expects matches TypeResolvingCallback<BaseResponse<UploadFileResponse>>. To test, bind a mobile number and log in, then confirm that code-342 subscribers receive the event and that the avatar uploads when headerFile is set.